The Dagger module holding the feed flow's own Cicerone, its routers and its navigator holder is named MainFlowModule2. That name says nothing about its purpose, and it is easy to confuse with MainFlowModule, which builds the presentation side. Rename it to say that it is the flow's navigation module. Injection should behave exactly as before.

The module keeps one Cicerone per instance. Every router, the navigator holder and the navigator are provided from it. Every factory that delegates to it, such as MainFlowProfileRouterFactory, stores a MainFlowModule2 field and takes one in its constructor, in create and in its static provide method. MainFlowComponentImpl builds a MainFlowModule2 next to MainFlowModule. The "2" suffix only tells the two apart by order. MainFlowNavigationModule names what the module does, and that matters more as the flow grows.

This is a pure rename. Every reference moves in the same step: the module class, the factories that take it, the import and the local in MainFlowComponentImpl, and any KDoc or Javadoc that names it. Calls such as provideFeedRouterContract stay as they are. I leave the misleading provide-method names alone, like provideProfileRouter returning a FeedRouterContract. Renaming those would widen the scope, and the existing comments already explain them. Other places that mention the old name probably still need a search. No new test is needed beyond the project compiling and the existing navigation tests still passing.